The network module's feature-creation method hands back a RatingMapper built through a generic component builder, and the API-holder lookup expects that same type. The network wiring should instead produce and consume a dedicated network feature object, so the Downloader2 holder clearly comes from the network feature.

Right now createFeature forwards the context, NetworkConfiguration, AppInfo and Database2 to FeatureComponentBuilder.factory().create and returns a RatingMapper. getApiHolder then takes that RatingMapper and calls apiHolder() on it. Why a rating mapper stands in as the network feature is unclear, and it ties the network bindings to that builder. I plan to have createFeature construct the network feature class directly from the four arguments and return it, and to change getApiHolder's parameter to that class. The class builds one FeatureApiProvider when it is constructed and keeps it behind apiHolder(), so the existing comments still hold. The arguments stay positional, so their order must match the new constructor (context, configuration, appInfo, database).

The generated factories also need to provide and consume the new type instead of RatingMapper. Other callers that still pass a RatingMapper probably need a look. A test should check that the arguments reach the right constructor parameters, and that repeated getApiHolder calls on one instance return the same holder.